The tab-layout helper's `findViewById` lookups for `tvTabTitle` and `ivTabIndicator` are probably now treated as nullable by the compiler, so using them directly draws warnings or errors. The build should be clean again. A layout missing one of these views should still fail loudly rather than be silently skipped.

Today `getTabCustomView` inflates `common_tablayout_item` and sets text on `tvTabTitle` straight from `findViewById`. The selection-update path does the same inside `customView?.run` for `tvTabTitle` and `ivTabIndicator`. Those results are probably seen as nullable now, which is why plain dereferences get flagged. The same pattern appears in `CommonPageStatusViewHelper`, so I'll treat it the same way there.

I'll assert non-null with `!!` rather than use safe calls. A missing id here is a layout bug, and a safe call would quietly leave the tab untitled or the indicator unchanged. The page-status helper's try/catch also expects a failure when a view is missing; its comment says the error is caught and printed. With `!!` that failure moves to the lookup itself. A null `customView` is still ignored by `?.run`.

A test should check that an inflated tab shows its title, and that a view lacking `tvTabTitle` throws `NullPointerException`.